Any caller can delete an invoice flow record through the "delete invoice flow" endpoint just by passing its id, even when the record belongs to a different member. Deletion should only happen when the signed-in user's member code matches the record's owner; otherwise it should fail with an error. Also, goods lines saved with an invoice flow should carry that flow's own invlist code.

Right now deleteInvlistForAt takes only invlistId. After a blank check it calls invInvlistService.deleteInvlist directly, so nothing ties the deletion to who is asking. I'll add the HttpServletRequest parameter, get the UserSession with getUserSession, and load the record with invInvlistService.getInvlist. If the session is missing, the record is missing, the session's userPcode is null, or the userPcode differs from the record's memberCode, I log and return an ERRORCODE HtmlJsonReBean with "未查询到信息". Using one message for "not found" and "not yours" means a caller learns nothing extra. I compare against memberCode because that is the owner field on the record. Other delete or update endpoints in this controller probably need the same review, but that is separate from this fix.

While in the file, I'm changing the goods-line loop that copies sgSendgoodsGoodsReDomain into invInvlistGoodsDomain. It sets invlistCode from a local `code` variable. I'll take it from invInvlistDomain.getInvlistCode() instead, so each line matches its parent flow the same way invlistOpcode already does. The test should sign in as a different member ("IV-other"), call deleteInvlistForAt on a flow saved by the original member, and then check that the flow can still be updated and read by getInvlistOrd.